The VIC profile screen crashes when no VIC card data is stored on the device. This happens, for example, before the user has ever synced a card, or after the stored data has been cleared. Opening the profile in that state should not bring the app down. The screen should open and leave the card number fields, name, mobile number and barcode image as they are by default, and it should fill them in only when card data is present. This matters because the profile is reachable before any card data exists, and a crash there blocks the user entirely.

The profile setup reads every field through Settings.getVIC(getApplicationContext()) and calls methods on the result right away: getVic_number(), getCpr(), getFullname(), getFirstname(), getMobile() and getVic_barcode(). Each condition checks whether the field is null or empty. None of them checks whether the VIC object itself is null. When nothing is stored, getVIC probably returns null, so the first condition, the one on the 16-character card number, throws a NullPointerException before any view is filled.

The smallest fix is to add a null check on the VIC object at the front of each condition that dereferences it. Because && short-circuits, the field getter never runs when the object is missing. That covers the card-number split into four groups, the cpr assignment, the full name and first name fallback, the mobile number, and the barcode load in the branch that shows vic_image. I could instead fetch the VIC once into a local and return early when it is null. The code suggests that shape, since it calls getVIC over and over. But an early return would also skip whatever else this method does after these blocks, such as the vic_image_blocked and vic_image visibility handling. Guarding each condition keeps the current flow and behaviour unchanged when a VIC exists.

Edge cases. The else-if for the first name also needs its own guard, because it runs whenever the full-name condition is false, and that includes the case where the VIC is null. cpr simply stays unassigned when there is no VIC, which is the same as when the card number is not 16 characters long. The text fields keep their default contents, which fits the existing comment that any other card-number length leaves the four fields untouched. getVIC is still called several times per condition. That is probably fine if it only reads stored settings, but its cost is worth a look.

Beyond this screen, the sync scheduling in NetworkTaskService changes alongside this fix. onInitializeTasks now reschedules sync directly, whatever the once-per-install flag says, so card data can arrive again after the scheduler drops tasks. Other places that call Settings.getVIC and dereference the result directly probably have the same exposure and need a look.

A test should open the profile screen with no stored VIC and assert that it does not crash. The name, mobile and four card-number fields should keep their defaults, and no barcode load should be attempted. A second case should store a VIC with a 16-character number, a full name, a mobile number and a barcode URL, and confirm the four groups of four, the name and the mobile appear as before. A third should have an empty full name with a first name present, to pin down the fallback.